The forward-talk member screen switches its member view between modes using bare integers: 0 for the normal forward list and 1 for search results. The invite screen uses its own set of numbers where 1 means something else, so these codes are easy to misread or mix up. The modes should be spelled out by name in code, with the screen behaving exactly as it does now.

Right now ForwardTalkMemberFragment calls mMemberView.setType(0) in loadTalk and in the onSuccess of the search-trees request, and setType(1) in onQueryTextSubmit before calling mPresenter.search. The close listener on mSearchView checks whether the type is not 1; if so it resets to 0, clears mTvSearch and deactivates the search view. The comment in onQueryTextSubmit already admits that "type 1" means result mode, which is the problem: the meaning lives in comments, not in the code. In InviteMemberActivity, SelectableMemberView uses 1 for the team/invite list, 2 for search and 3 for auto bot, so the same number means different things in the two screens.

I'll replace the literals with ForwardSelectableMemberView.TYPE_FORWARD and TYPE_SEARCH. Qualifying them with the view class, not putting constants in the fragment, keeps the codes with the view that reads them, and the invite screen gets the same treatment with SelectableMemberView's own constants. The constants must keep the values 0 and 1, because the view probably branches on these numbers internally; any other value would change behaviour. The close listener's comparison must use the same constant as onQueryTextSubmit so that closing the search view out of result mode still takes the final branch. A test should check that submitting a query puts the view into search mode and that closing the search view in forward mode with empty text resets it to forward mode and deactivates the search view.